The coversheet image's minimum height is hard-coded as if the page were 8 inches tall. The width already follows the configured page width. The height floor should follow the configured page height too, so coversheets come out at the intended page size and stay consistent if the dimensions change.

In CoversheetCreator the final BufferedImage is sized with a width of 2 * 100 * (int) WIDTH. Its height is the larger of 2 * 100 * (int) (8.0f) and numBarcodes * 400. The width follows the WIDTH constant, but the height floor is a literal 8.0f. If the HEIGHT constant holds a different page height, the canvas is probably the wrong size for few barcodes. Even if the values happen to match, the literal drifts silently when the constant changes. I use HEIGHT in place of the literal, mirroring how WIDTH is used. Math.max stays, so many barcodes can still grow the image beyond one page.

There is one edge case. The (int) cast truncates, so a fractional HEIGHT loses its fraction, the same as WIDTH already does. I still need to confirm that HEIGHT is defined alongside WIDTH and holds the page height. A test should check that with a single barcode the image height equals 200 * (int) HEIGHT, and that with many barcodes it equals numBarcodes * 400.